In PhoneVerificationActivity, the field that holds the "openid" Intent extra is called `name`, even though it carries an openid and not a person's name. This is misleading next to `nickname` and invites mistakes. Rename it so the field says what it holds, with behavior unchanged.

The activity reads the "openid" extra from the launching Intent into a private String called `name`. The only other use is as the third argument to VerifyTask, which a comment in the file names as the openid slot. The field declaration already has an "// openid" comment beside it, which tells me the name is wrong and the comment is covering for it. With a `nickname` field right alongside, it is easy to mix up `name` with a display name and pass the wrong value.

I will rename the field to `openid` in all three places: the declaration, the assignment in setup, and the VerifyTask constructor call. Renaming it in place is simpler than adding a new field or putting the value into a local variable. Nothing changes at runtime: the extra key, the null handling, and the argument order all stay the same. The field is private, so no other class can refer to it. A test only needs to check that the openid extra still reaches VerifyTask as its third argument.